In QrLinksTest, the dialog-message helper calls the shared test world's idle helper through the fully qualified name start.StubWorld. This stands out against the file's other imports and makes the line noisy. The helper should read cleanly, using an import, with no change in behaviour.

The message() helper in QrLinksTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the text of android.R.id.message. The wait goes through start.StubWorld.idleUntil, written out with its package. Every other outside type in the file except android.R, such as QrCamera and ShadowDialog, comes in through an import. Besides android.R, that inline package name is the only odd one, and it makes an already long lambda line harder to read. The fix is to import start.StubWorld next to app.qrcode.QrCamera and call StubWorld.idleUntil directly.

A static import of idleUntil would shorten the line even more. But it would hide which helper owns the wait, so I keep the class qualifier. I still need to check that no other StubWorld is already imported into this file, so the new import cannot clash. Nothing else in the file has to change, and no new test is needed. The existing tests should still pass unchanged, since this is a pure refactor.